Our Robolectric activity tests borrow helpers from one another. The login tests import the profile-seeding and criteria helpers statically from the splash screen test, the advanced search test calls a seeding method on the profile test, and the "wait for the next started activity" logic is written out separately in several classes. One test class should not depend on another just to reuse setup. These helpers should live in the common test base so every screen test can use them directly. Seeded profiles should also be easy to read and say exactly which fields they set.

Right now SplashScreenActivityTest exposes a public static seedProfile(fbId, googleId, deviceId). It builds a User, always sets gender Female and state Kerala, and posts it through ApiService.sendUserProfile. It also exposes a public static criteria(Intent) that pulls the SCHEME_SEARCH_CRITERIA parcelable and returns its query map. LoginActivityTest imports both statically. ProfileActivityTest separately has a public static seed(String json) that does the same post from Gson-parsed JSON, and AdvanceSearchActivityTest calls it as ProfileActivityTest.seed. The pattern of awaiting peekNextStartedActivity and then taking getNextStartedActivity shows up in ProfileActivityTest.next and inside the splash test's launch. The result is cross-dependencies between test classes and the same helper written more than once.

I'll move three protected static helpers into AppTestBase: the JSON seeder, criteria, and a generic wait-for-next-started that takes any Activity. I'm keeping the JSON form rather than the positional seedProfile. The positional signature hides which id is which. facebookKnownUserOpensMainWithCriteria calls seedProfile(null, null, "fb-known"), which puts the Facebook id in the device id slot, and that is probably not what was meant. With JSON, that test seeds fb_id explicitly, and each caller states only the fields it relies on, such as gender without state for the login cases. The splash tests keep Female/Kerala by spelling them out.

Several callers need updating. SplashScreenActivityTest drops its helpers and the api imports, and launch uses the shared wait. ProfileActivityTest drops seed and next and uses the base versions, and its inline parcelable cast becomes criteria(main). AdvanceSearchActivityTest calls the inherited seed and criteria and loses the ProfileActivityTest and SchemeSearchCriteria imports. LoginActivityTest drops its static imports. Its own next(login, expected) probably can delegate to the shared wait too, but I still need to look at it. Gson and the api types move into the base's imports.

This change only affects test code. The existing assertions are what show nothing changed: the seeded google_id, fb_id and device_id come back in the criteria query map, gender and state round-trip, and each screen starts the expected activity. The Facebook known-user test is the one to watch, because it now seeds fb_id rather than device_id.